The activity that lists downloaded videos carries boilerplate the rest of the codebase is moving away from. Every findViewById result is cast explicitly to Toolbar, RecyclerView or ImageView even though the generic lookup already returns the right type. Glide is called through its fully qualified class name instead of an import. This makes the class noisier than the neighbouring activities and fragments being tidied in the same pass. The wanted outcome is the same screen with identical behaviour, written in the cleaner style.

Right now onCreate looks up the toolbar and the recycler with explicit casts. VideoViewHolder's constructor does the same for thumb, deleteButton and shareButton. The adapter's bind step loads each thumbnail with com.bumptech.glide.Glide.with(MyVideoActivity.this).load(videoUri).into(videoViewHolder.thumb), spelling out the package inline. None of this is wrong. Because findViewById is generic in the AndroidX / API 26+ world, the casts are redundant, and the inline package name only exists because Glide was never imported.

The cleanup is mechanical. I drop the casts and let the assignment target infer the type. I add an import for com.bumptech.glide.Glide and call Glide.with directly. I deliberately leave the remaining cast of holder to VideoViewHolder in the bind method alone: it narrows the adapter's holder parameter and cannot be inferred. I also keep the GridLayoutManager with 2 columns, the Uri.fromFile thumbnail source and the OpenVideoClickListener wiring unchanged. Before adding the import I still need to check that nothing else in this file is named Glide. A clash would break the short reference, and that would be the only reason to keep the qualified name.

Nothing beyond this class has to change for it to compile. The same pattern exists in sibling classes such as ProfileFragment, ProfileActivity, RinglistActivity and HomeActivity, which are being tidied alongside. Because behaviour is untouched, there is nothing new for a test to pin down beyond the screen still building. An instrumented check that the grid inflates and each cell's thumb, delete and share views are non-null would confirm the inferred types bind to the right views.